ItemDiffCallback still contains the comparison rule for kind 8, the account list that compares two AccountItem entries by equals, although no ItemDiffCallback in the tree is built for that list anymore. That makes the main callback look like it serves more lists than it does. I want the rule moved to where the other unbuilt rules live, with its behaviour unchanged, so ItemDiffCallback covers only lists that are really built.

Today ItemDiffCallback switches on kind. Case 8 casts both items to AccountItem, calls getClass on each as a null check, and returns equals. ItemDiffCallbackUnbuiltCases already holds cases 17 and 18 for the same reason, in both of its comparison methods, and its doc comment says so. I move case 8 there rather than deleting it, so every rule stays in one place, the rule is copied exactly and can be restored if that list is built again. I add it to both methods in the same form, keeping the getClass calls so a null item still fails where it did before, and update the doc comment to list cases 8, 17 and 18 and "three lists".

The case 8 branch comes out of ItemDiffCallback. I still need to check what an unmatched kind falls through to there. Nothing should build kind 8 anymore, but I'll search the call sites to confirm. I'm also fixing the comment and type checks in a later ItemDiffCallback case to name the types it actually tests. A test should pin down that both methods of ItemDiffCallbackUnbuiltCases with kind 8 return AccountItem equality, true for equal accounts and false otherwise, and that cases 17 and 18 behave as before.